When hiding or unhiding videos, a file that fails to move is still treated as if it had moved. If the normal move throws and the fallback byte copy also fails, the video is still dropped from the list. Its path is still queued for the media rescan, and it still counts toward the progress total. Users can see files vanish from the list that never moved. The gallery also gets asked to index paths that don't exist. Failed items should be skipped: left in place and not reported as done. Separately, the background executors behind these screens are never released after use.

Today `moveFileQuietly` in this activity wraps `moveFile` in a try/catch that discards every exception and returns nothing. `UnhideTask` calls it from its IOException handler after the commons-io `moveFile` fails. Whatever happens there, the task removes the item from `activity.videos`, adds the path to `scannedPaths` and bumps `processedCount`. The cause is plain: the fallback gives its caller no signal. The calendar activities have the same pattern in their own helpers, so I'm fixing them all together.

I'll make `moveFileQuietly` return a boolean: true after `moveFile` completes, false from the catch. The alternative the code suggests is letting the exception propagate into the task's loop. But the method exists precisely to absorb failures, and a checked result keeps the loop going. The caller then decides what to do. In `UnhideTask` the IOException branch becomes "if the quiet move returns false, continue." That skips the removal, the rescan path and the count for that item, and the loop moves on to the next one. The calendar album move and calendar unhide loops get the same treatment, and their comments must stop promising that every path is recorded.

One edge case needs checking: a failed item still leaves `processedCount` short. I should probably confirm the progress dialog and its completion logic don't assume it reaches the selection size.

While I'm in this file, each of the three call sites creates a fresh single-thread executor and never shuts it down. I'll type them as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the queued task finish and then frees the thread.

A test should force both moves to fail. It should check that the item stays in `videos`, that `scannedPaths` stays free of it, and that the other items still get processed.